The image-loading helpers in this file do not compile. Their Glide imports use bare package paths such as load.DataSource and engine.DiskCacheStrategy, and the builder chains call one- or two-letter methods (C0, g, c0, v0, A0) and a constant DiskCacheStrategy.b, which are not part of Glide's public API. As a result, loading a view background or an image fails to build. The helpers should use Glide's real API and keep their current behaviour: a half-size thumbnail, center crop, no memory or disk caching, and a listener that applies the result.

Right now View.loadBackground and ImageView.loadImage import Glide types from packages that don't exist, like load, engine, request and target. Their request chains call methods whose names tell me nothing. The surrounding code and the arguments tell me what each call has to be. C0(0.50f) takes a float multiplier, so it is thumbnail. The comment in loadBackground says the listener is the only place the result reaches the view, so v0 taking a RequestListener<Drawable> is listener. A0 ends a chain that has no target, so it is preload. That leaves g as centerCrop and c0(true) as skipMemoryCache(true). For DiskCacheStrategy.b, the choice that fits skipping the memory cache is NONE. I'm inferring these mappings, so I want to confirm them against Glide's RequestBuilder and BaseRequestOptions signatures before I commit.

I'll rewrite the imports under com.bumptech.glide and swap in the named calls. I'm not restructuring the helpers or adding a target. loadBackground deliberately relies on the listener and preload, and changing that would change when and how the background gets set.

DownloadGuideFragment has the same problem, with calls like bus.i and viewPager.j. There the mapping is ofType, observeOn, subscribe, setCurrentItem and registerOnPageChangeCallback, so I'll fix it alongside. Other files probably still need a look for the same pattern. For tests, I'd like a build check. I'd also want an instrumented check that loadBackground sets the background through the listener and that loadImage still shows the image. If possible, I'd also confirm that neither request writes to the memory or disk cache.